Addon races that evolve from a host race, such as Corrupted Dragonkin from Dragonewt, report a freshly built predecessor instead of the registered one. The evolution screen matches previous evolutions against registered races, so the lineage never lines up. Each should report the actual registered predecessor.

Right now CorruptedDragonkinRace.getPreviousEvolutions returns List.of(new DragonewtRace()), constructing a new object on every call. The evolution screen compares previous evolutions against the registered races, and a bare new instance is probably never equal to the registered Dragonewt, since it isn't the same object and likely has no registry identity. Overriding equals on the host class isn't an option. Fetching TensuraRaces.DRAGONEWT.get() hands back the registered instance, which is the one-line fix here and needs a new import.

The same pattern appears in EnderDragonewtRace (Dragonewt) and in ZombieRace and CursedMarinerRace, which build a new WightRace, so all of them get the matching registry lookup. EnderDragonewtRace's javadoc should then describe its predecessor as the host's registered Dragonewt. For tests, after each evolution I'd assert that the current race's getPreviousEvolutions equals a list holding exactly the registered predecessor: DRAGONEWT for Corrupted Dragonkin and Ender Dragonewt, WIGHT for Cursed Mariner and Zombie.